Books built from a theme get the theme's front cover template reference on their back cover as well, so the back cover shows the wrong layout. Separately, the wizard needs to build books from a book template, which brings its own formatting, not only from a theme.

In BuildableBook.init(), when a bookTheme is set, both cover references are taken from bookTheme.getFrontCoverTemplateRef(bookType). The back cover call is a copy-paste slip, and it should use getBackCoverTemplateRef. This is a one-word fix, and the front-cover handling stays as it is. A test should build a book from a theme whose front and back references differ, then check that the cover type keeps each one separately.

EasyBookWizard now carries a BookFormattingSource that can be a theme or a template, so BuildableBook needs a getBook overload that accepts one. I pass the source through as a BookTheme when it is one and null otherwise. That way a template-formatted book skips the theme branch in init() and keeps its own formatting. I prefer this to making callers cast, since a cast would fail for templates. The callers that handle templates still need a look, to confirm they don't depend on theme cover refs being applied.